The daily and quarterly reports show wrong figures. On the daily summary, the per-type cash amounts (eat-in, collection, delivery) end up holding the delivery total, the discount and the amount paid instead of cash split by order type. Eat-in orders are counted where delivery orders should be. Fallback VAT ignores the VAT-enabled and VAT-inclusive settings and each order's own rate. Quarterly months should report cash and card takings. Separately, the shared cursor mappers for orders, order items and options do not match the current model fields. They should be fixed and used by the database layer.

Right now every read in Db maps its cursor with an inline lambda. These cover the full order, its items, menu-item options, option sets and their items, the daily summary and the quarterly months. Standalone mappers for the same rows already exist: OrderMapper, OrderItemMapper, ItemOptionRow and OptionItemMapper. They are written against the wrong field names, though. OrderMapper uses orderTime, voidedAt and prepTime, OrderItemMapper uses price, qty, isFreeItem and ethicsKg, and the MenuItem.toOrderItem helper uses vatFree and vatRate. None of these are the model's fields. So there are two copies of the mapping logic, and the shared copy is broken.

The real bug is in getDailySummary. It builds DailySummary from ten positional values: orders, sales, tax, eatIn, coll, cash, card, deliveries, discount, paid. The last three positions of DailySummary are cashEatIn, cashCollection and cashDelivery. That means the delivery total, the discount and the amount paid land in the per-type cash fields. The loop also counts eat-in orders, but the report wants delivery and collection counts. Its fallback VAT uses the current settings rate and always treats the total as VAT-inclusive, rounded to pence. In getQuarterlyReport the months similarly pass delivery and discount, where the month summary is probably meant to hold cash and card takings.

My plan is to fix the shared mappers against the real field names and point Db at them. Getting rid of the inline copies matters more than keeping the lambdas, because the duplicates are how the two drifted apart. OrderMapper takes the getFullOrder column order and reads CustomerId and DriverId as null via isNull. OrderItemMapper splits options on commas and drops empty parts. I also add a mapper for set-based menu-item options that carries the menu item id, and one for option set rows. For the aggregates, DailySummary gets a nested Reader, and the quarterly loop gets a month reader. These standalone classes can't capture local vars, so they accumulate into Ref.IntRef and Ref.DoubleRef holders, which the caller reads via element afterwards. onlineIdMap keeps its behaviour: a later row with the same OnlineId still overwrites the earlier one.

The new daily tally works like this. It counts delivery and collection orders. Cash is added to the cash total and also to the bucket for its order type, and any type other than delivery or collection counts as eat-in. Card is added to card, and other payment methods are ignored. VAT is added only when settings.vatEnabled is on. A stored TaxAmount of zero or more is used as is, and NULL, read through COALESCE as -1, triggers recomputation. The recomputation takes a base of total plus the discount column minus the delivery column, at the order's own TaxRate. It is inclusive or exclusive according to settings.vatInclusive, so base 12 at 0.2 gives 2.0 inclusive and 2.4 exclusive. The old round-to-pence step is gone, so callers presumably round on display; that still needs a look. A stored 0 must stay 0.

Other edits follow from this. One is the positional order in ItemOptionRow, which has name, charge and then set id 0. Others are the named arguments in OptionItemMapper (setId, extraCharge) and the toOrderItem names. An order item's vatMode now reads as an empty string, not null, when the column is empty, so callers that test for null need checking. The quarterly month reader's internals and the MonthSummary field names still need a look to confirm they line up with cash and card.

Tests should cover several things. A day with mixed order types and payments should produce the correct per-type cash split, the delivery and collection counts, and card totals. An order with NULL TaxAmount should give inclusive versus exclusive VAT at its own rate. VAT should be zero when VAT is disabled, and a stored 0 should not be replaced. getFullOrder should return null customer and driver ids for NULL columns, and ",a,,b" should read back as two options.